In the HIA1 off-field screen part of an assessment, two things stick after the user undoes them. If the "other reason" text field is cleared, the previously saved detail stays on the assessment. If every reason is unchecked after the part was complete, it still shows as complete. Saved data and the completion bar should reflect what is currently on screen.

At present, when reasons are saved, reasonForHia1OtherDetail is written only when tv_reasons_other holds non-empty text. An empty field skips the assignment, so an older value survives and the user cannot erase it. updateCompletionBar has the same one-way shape. It sets isComplete to true and calls fieldLogging(TAG) when mOffFieldScreenReasons.completed() is true. Nothing ever sets it back to false, so unchecking every reason leaves the part marked complete. Both are missing else branches, and the comments above them currently describe this sticky behaviour.

I'll add the else branches. Empty text sets the detail to null, which probably matches an unset assessment, though I should check how null versus an empty string is persisted and read back. The completion check sets isComplete to false when the reasons are no longer complete. fieldLogging stays only on the completed path, and I'll update both comments to match. A test should save with text and then save with an empty field, expecting null. It should also check a reason, run updateCompletionBar, uncheck everything and run it again, expecting isComplete to be false.